The view-extension helpers in the premium package no longer build against the rest of the code. Their calls to `TextField`, `ImageContainer`, `PulsingColorDrawable`, `fadeIn`, the colour helper and the Glide listener use names and signatures that no longer exist. The data-binding classes call these helpers from Java through the `app.premium.ViewExtensionsKt` class and may pass a null string as text. The helpers should compile again, behave as before when loading images, accept a missing text value, and stay callable from Java under that class name.

Today the file holds a set of Kotlin extension helpers. One is `TextField.setTextValue`. Another is `ImageContainer.url`, which loads a bitmap with a placeholder that is either a pulsing colour or a circular spinner, then reveals the image and an optional loading view. Several of its calls no longer match what they call. It reads `cornerRadius` as a property, names the `PulsingColorDrawable` arguments `colorStart`/`colorEnd`/`startDelay`/`pulseDuration`, uses a two-argument `getColor(context, ...)`, and passes `onRevealed` to `fadeIn`. It also starts the request from `GlideApp` and calls `K0()`, whose meaning is unclear from its name.

The Java binding code needs this file. `FragmentPlayerBindingImpl` imports `app.premium.ViewExtensionsKt`, so the facade class must have exactly that name whatever the source file is called. I pin it with `@file:JvmName("ViewExtensionsKt")` rather than rename the file, because the name is part of what the Java callers depend on. Data binding also hands nullable strings to setters, as `LogoRecyclerScreenBinding` already does by passing a possibly null title through to `setText`. So `setTextValue` should take `String?` and fall back to an empty string, not force every caller to guard against null.

For the image request I call `Glide.with(this)` directly. That drops the dependency on a `GlideApp` entry point, which probably needs an app-level module that may not be present. In place of `K0()` I call `centerCrop()`, since a cropped bitmap filling a rounded container is probably the intent. The listener overrides must match Glide's current `RequestListener` declarations: in `onLoadFailed`, `target` becomes non-null, and in `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. A mismatch there would simply fail to override, so I follow the library exactly.

The other call sites are renames that keep the existing behaviour. `getCornerRadius()[0]` is still the first corner radius, used when `customCornerRadius` is -1. The pulsing drawable keeps 0.1 and 0.3 white alpha with 300 ms and 400 ms timings under the names `startColor`, `endColor`, `keepDuration` and `changeDuration`. I assume those map one-to-one, but I still need to check that `keepDuration` really means the delay before a pulse. `context.getColor(R.color.white)` stays the fallback when `spinnerColor` is 0, and `fadeIn(endCallback = ...)` still stops the placeholder only after the loading view has faded in.

Some edge cases must keep their current handling. When no loading view is found, the pulsing placeholder keeps running, because the stopper is only invoked from the fade-in callback. The early return for a context that is not alive stays in place, and the listener still posts its UI work and returns false so Glide sets the bitmap itself. Related code is being moved to the new names at the same time. `TextField` now reads `R.styleable.TextField`, uses `binding.textInput`, and calls `getColor` and `addTextChangedListener(before = ...)`. The remaining callers of these helpers probably need the same review.

Tests should pin down four things. `setTextValue(null)` should leave the field empty. A `customCornerRadius` of -1 should produce a radius equal to the container's first corner radius, while any other value is used as given. The spinner colour should fall back to white when `spinnerColor` is 0. A compile check from Java should confirm that `ViewExtensionsKt` exposes the helpers the binding classes call.